Comments across the leave, attachment, schedule and time-card screens name methods that the code does not appear to have, such as initViews, bindViews, onResumeView and updateFields. One comment also names LeaveDayModel while the code checks LeaveAppModel. The comments should name the real methods and model, so the ordering rules they describe stay trustworthy.

In this header fragment, two comments are wrong. One warns that setPresenter must run before "initViews", because presenter::onDateFromChanged reads presenter when the listener is set. The other says rest-day changes reach the presenter only if "LeaveDayModel" has loaded, yet the guard right below it calls getModel(LeaveAppModel.class).isLoaded(). The setup hook is probably initView, the name OtAppActivity overrides, so "initViews" sends readers to a method that does not exist. The model name contradicts the very next line.

I only change the wording: initView in place of initViews, and LeaveAppModel in place of LeaveDayModel. Renaming the methods to match the comments would be the wrong direction, because the base class and every subclass depend on the current names. The same correction is needed in the sibling fragments and in the ButterKnife binding classes. There, bindViews, onResumeView and updateFields probably map to initView, onFragmentResume and refresh, and I should confirm each mapping against its method. Behaviour does not change, so there is nothing to test beyond a clean build. A project-wide search should find no leftover stale names.